Every activity has to override two boilerplate functions, getLayoutId() and isHomeAsUpEnabled(), just to hand back a constant. AccountsActivity even keeps private vals with the same names only to return them. The base contract should let each screen state its layout and up-arrow setting once and read naturally from Kotlin.

BaseActivity declares abstract getLayoutId() and isHomeAsUpEnabled(). It calls the first in onCreate for setContentView, and initToolbar checks the second before blanking the title and showing the back arrow. In AccountsActivity, two private vals named layoutId and isHomeAsUpEnabled shadow those functions, and two override functions return them, so the same fact is written twice. I'm turning both abstract functions into abstract vals on BaseActivity. That way AccountsActivity can simply mark its existing vals as override and drop the two functions. Keeping the functions would not fix anything, since the clash between the property and the getter is the awkward part.

Every BaseActivity subclass has to switch in the same pass, including the ones written with expression bodies. TimerDetailActivity computes its value from another field, so it needs a custom getter rather than an initializer. I still need to check whether fragments have a similar getLayoutId contract to convert. A test should confirm that the activity inflates activity_accounts and that the toolbar still shows the up arrow.